The news screen crashes when a user taps next or previous before the feed has finished loading, because nothing has arrived yet to page through. Separately, an article whose feed entry has no description makes the text helpers fail instead of giving "no text". Both should fail quietly: early taps should do nothing, and an article without a description should just yield no text. The news test suite should cover both cases so they do not come back.

In News, showNext and showPrev go straight to the flipper and the articles list. Before the feed download completes, articles is still null, so an early tap ends in a NullPointerException. In Article, the stripped and filtered description helpers work on the description string directly. With no description, stripped stays null and the replaceAll chain or the contains("</p>") check throws. I want a null description to pass through as null rather than become an empty string, because that keeps "absent" separate from "empty". So I will null-guard the return in the stripped helper and add a null check before the paragraph split in the filtered one. For the paging methods, returning early when articles is null is the smallest fix and leaves the normal flow as it is.

The hard part is the test. In the existing feed test the local HttpServer answers right away, so the feed can arrive before the clicks and the test would never reach the bug. I will make the handler wait on a CountDownLatch that the test releases only after clicking next_btn and then prev_btn. I will release it in a finally block so that a failing click cannot leave the server thread stuck. The handler must turn an InterruptedException into an IOException, since that is all the exchange handler can throw. After that, the existing wait for three flipper children still checks that the feed loads normally.

For Article, a plain unit test is enough: a new Article with no description should give null from both getStrippedDescription and getFilteredDescription. That needs assertNull. The cursor and database closing being done elsewhere (DataBaseAdapter, Profile, HiScore) is separate tidying that does not touch this test.